When a game ends or the peer leaves while a question dialog is still open, the dialog stays up on the next screen and takes that screen's key presses. Separately, one menu's choices trigger the wrong actions: choosing its first entry does not reach screen 8. Both should behave correctly.

The method that applies a pending screen records previousScreen and screenState, clears pendingScreen, and then runs its switch. Nothing there touches a dialog, so a question opened on the old screen outlives it and keeps receiving input. The right place to fix this is the single point every transition passes through, right after the new state is recorded. Closing the dialog there covers both the cleanup and no-cleanup paths, and every screen that can be left while a question is pending, including the early-setup entries for 2, 6 and 120 to 125. Patching each screen that opens a dialog would miss cases. I am assuming closeDialog is harmless when no dialog is open. That still needs a check. I also update the method's doc comment.

In the menu handler, the code switches on chosen + 6, but the first label it checks is case 4, which leads to setScreen(8). Index 0 therefore lands two labels past where it should, and every entry is shifted. The offset should be 4, so that index 0 matches case 4. I still need to confirm the remaining labels fit that mapping. Tests should cover two things: leaving a screen with a dialog open leaves no dialog on the next screen, and each menu index reaches its intended screen, with 0 reaching screen 8.